The checkout payment state and the shared form components have names that mislead. One parameter called a padding actually takes a text size. The field value, hint, IME callback, length limit and error parameters have names that don't say what they do. Boolean flags such as the loading state don't read as booleans. The same naming is also used inconsistently from one payment screen to the next. I want the add-new-card form, and every other screen that reads this state, to work with the clearer, consistent names. The form's behaviour must not change, so the code is easier to read and harder to misuse.

Today AddNewCardContent builds the new-card form from CustomSelrorenButton and CustomBasicTextFieldForNewCard. The installment-cards button passes isActive = true, isSelected = false, and a 12.sp value under the name paddingValues, which is a text size, not padding. Each text field passes its hint through header and its current value through editableText. The IME action runs through onClick, the length cap through limit and the error through errorMessage, and the two fields in the expiry/CVV row also pass isInRow = true. The screen reads uiState.cardCVVError, uiState.cardRecordNameError and uiState.loading from CheckoutPaymentUIModel.

The component signatures and the UI model are being renamed together. Once they are, this file no longer compiles against them, so it has to follow. On the model side, loading becomes isLoading, cardCVVError becomes cardCvvError and cardRecordNameError becomes cardAliasError. The popup, download-popup and card-point flags are renamed in the same way. On the components, the button takes outlined and textSizeOutlined. The text field takes text for the hint string and label for the current value, with onDone, maxLength and errorText, and it no longer accepts isInRow. Because the new names swap what reads like hint and value, I still need to look at the component body to confirm text is rendered as the header and label as the editable content before I map them that way.

I'm doing a straight mechanical rename here, with no compatibility shims or default-argument overloads kept for the old names. Shims would leave two vocabularies alive, which is exactly the inconsistency this work is meant to remove. Dropping isSelected from the button and isInRow from the field is also deliberate, since the new signatures don't take them. The expiry field keeps its explicit contentPadding, which is probably what the row layout needs anyway. I'll check that the CVV field in the row still looks right without isInRow.

A few details need care. The Masterpass CVV branch passes the error positionally, so it has to become uiState.cardCvvError even though no parameter name guards it. The record-name field still shows uiState.cardRecordName as its value but now reads its error from cardAliasError. It's unclear why the value and error names differ there, but I'll follow the model as defined. The focus chain must carry over to onDone unchanged: owner name to card number, card number to expiry, expiry to CVV. The CVV step clears focus only when Masterpass is off and the card isn't being saved. The record-name field keeps an empty onDone.

Other callers move in step. CheckoutCreditCartsScreen, PaymentSecure3dScreen and PaymentOtpScreen switch to isLoading. CheckoutPaymentScreen switches to paymentPopupType, showWorldPayOrYapiKrediDownloadPopup and isCardPointLoading, while mainUiState.value.loading stays as it is because it belongs to a different state. CardPointInfoCollector moves to the renamed updateCardPointState arguments and reads isCardPointSelected as a property. The 3D secure screen picks up the renamed TopBarView and LoadWebView parameters. I'll search the project for any remaining old names.

A test should pin down that behaviour is preserved. The length caps stay at 80 for the owner name, 19 for the card number, 4 each for expiry and CVV, and 50 for the record name. The ImeAction.Next focus moves happen in the same order. Each field shows the error from the renamed state field, including the CVV and alias errors. LoadingDialog appears exactly when isLoading is true. The installment button still renders outlined with 12.sp text.